Several click listeners begin by reading a fragment's tag constant into a local variable that nothing ever uses, for example in RateCategoryClickListener. This is dead code that clutters the handlers and trips unused-variable warnings. The handlers should be cleaned up and behave exactly as they do today.

In RateCategoryClickListener.onClick, each switch branch first copies a static string, RateDashboardFragment.LOG_TAG or RateCategoryFragment.TAG, into a local (dashboardTag, categoryTag). Neither local is read afterwards. The branch then casts the fragment, null-checks it with Intrinsics.checkNotNullParameter, and does its real work, such as building a Bundle and navigating to LanguageFragment. The same dead pattern appears in many sibling listeners, so I'll strip it throughout rather than in this one file. That includes RegisterClickListener's unused int read of OtpVerificationFragment.REQUEST_CODE.

Deleting the locals is the whole fix; I'm not switching these constants to logging calls. One subtlety: reading a static field can trigger class initialization. Most branches cast to that same fragment class right after, so this probably makes no difference there, but some cast to Spotlight or BottomSheetDialog instead, so it's worth a glance. I also keep the casts and null checks as they are. A test should confirm each action still navigates or updates the UI as before.